The chat list's message fetch and old-message cleanup walk a nested Firestore path (users → chatRooms → messages). They use the generic collection and document helpers, not the explicitly nested variants used for the same paths elsewhere. Align them so nested chat-room paths go through one consistent helper family.

ChatListController currently builds a ChatActionCallback and calls fetchCollection with the path "users", the user id, "chatRooms", the chat key and "messages", ordering by "date". When a message is more than 20160 minutes old, it calls FirestoreDataHandler.deleteDocument on the same path plus the message key. Both paths have five or six segments. The writers of these same messages, for example ChatPaymentDialogListener, already go through setNestedDocument, and the data handler's method names are being reorganized across the project. I want the reads and deletes here to use the nested counterparts, fetchNestedCollection and deleteNestedDocument, so each segment depth maps to one clearly named call.

The arguments stay identical: the ordering field "date", the 0 and the nulls, the code 4 passed to the callback, and the 20160-minute threshold. ChatRoomController has the same two call sites and needs the same change. I still need to check that the nested helpers keep the old segment handling and callback behavior. A test should confirm that both the fetch and the expiry delete still hit the users/…/chatRooms/…/messages path with the message key.